The SDK's shared string helper is named StringUtils2, which says nothing about what it is or why it exists next to other StringUtils classes. When the SDK is embedded in a host app that has its own string helpers, the name is easy to confuse with theirs, and the "2" suggests a leftover copy. The helper should have a clear name that ties it to the UID SDK. Every place in the SDK that checks for empty or equal strings should use the new name. User management, login, password change, auth launching, Wi-Fi connecting and the loading dialog must behave exactly as before.

The string helper in the com.jalnovia.uid.sdk.c package is called StringUtils2. UserManager depends on it in several places. checkUserState and autoRegister decide with StringUtils2.isEmpty whether a user id exists. The state refresh only saves the profile when the returned state is non-empty and differs from the stored one. changePassword sends an empty old password when none is given. The login-failure fallback tries an OTP login when an IMSI is stored and otherwise falls back to the stored password. Other classes use it the same way: UIDAuthService, ChangePasswordActivity, LoginActivity, LoadingDialog, UIDAuth's isInvalid check, CUWifiConnector's SSID test, and AuthLauncher's StringUtils2.equals comparisons of package and class names.

Nothing is broken at runtime. The problem is the name. "StringUtils2" is vague, and it can be confused with a host app's own StringUtils. I want a name with an SDK prefix, UIDStringUtils, in the same package. I could keep StringUtils2 as a deprecated alias, or add a thin subclass that forwards to the new class. Either way the SDK would carry two names for one helper, and that is the confusion I am trying to remove. The helper lives in an internal utility package, so I will rename it outright and update every caller in one go.

The risk is changing behaviour by accident. Each call site has to keep the same method and the same arguments: isEmpty stays isEmpty, equals stays equals, and every negation stays where it is. Examples are the `!` in autoRegister and the order of the IMSI and password branches in the fallback callback. The helper class itself gets renamed along with its file, and its method bodies stay as they are. I still need to check whether anything refers to the old name as a string, such as build or shrinker configuration, and whether any other module imports StringUtils2, because those would not show up as compile errors.

Testing is mostly about compiling and keeping behaviour the same. The build must succeed with no remaining references to StringUtils2. A small unit test on UIDStringUtils should pin isEmpty for null, empty and non-empty input, and equals for null and matching values, so the semantics are fixed under the new name. At the UserManager level, autoRegister should still report "-2" and "registered" when a user id is already set. changePassword should still send an empty old password when none is given.